Each ad-load callback for the watermark screens reports a loaded ad through a different helper: camera, tracker, status, utils. So the "please wait" state is not cleared the same way everywhere. When an interstitial arrives, every screen should close the app's single loading dialog consistently, so no stale spinner stays up.

In AdLoadCallback, the success method b casts the result to o5.a_2 and then calls MediaCameraInterface.onAdLoaded(). After that it stores the ad on WatermarkSettingsFragment and attaches the content callback. Sibling callbacks do the same job through AdTracker, AdStatus, AdUtils, AdsHelper.cancelTimeout and AdHelper.hideProgress. That means several code paths, and probably several dialogs, can each believe they own the wait indicator. A camera-interface class is an odd place for this call. I want one static dialog holder in a dialogs package whose show replaces any dialog already up, with dismiss called from every callback, FoldersActivity included.

For this file, I swap the import and the call for LoadingDialog.dismiss(). Nothing else changes: the cast, the field assignment and the callback wiring stay in their current order. dismiss has to tolerate being called when no dialog is showing or the dialog is null, because an ad can arrive after the user has already left. A test should pin that down: dismiss is a no-op with no dialog up, and after a successful load no dialog is showing while interstitialAd is set on the owner.